SystemInfoCard registers its receiver using hand-typed action strings for the battery-changed and wifi-state broadcasts. A typo in either string would fail silently, and the card would stop refreshing. The filter should refer to the platform's named action values so they stay readable and are checked when the code is compiled.

Right now the card's bind path builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and adds "android.net.wifi.WIFI_STATE_CHANGED". Both are then handed to a single MultiplexBroadcastReceiver registered on viewContext. The values are correct, but a misspelled literal would compile fine and the card would simply never update. I'm switching to Intent.ACTION_BATTERY_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION. The strings stay exactly the same, so the broadcasts received do not change. This file needs an import of android.content.Intent. I assume WifiManager is already imported, and I'll confirm that when compiling. The same kind of cleanup is happening in the sibling cards: Context.ACTIVITY_SERVICE, Environment.MEDIA_MOUNTED, and dropping redundant casts.

There is no behavioural edge case. The comment about unregistering in onUnbind still holds, and I am not touching that path. A test can pin down that the registered filter contains exactly these two actions. It should also check that the card refreshes when a battery-changed or wifi-state broadcast arrives.